The shared ad-pool object `app.ads.AdManager` is imported under different aliases in different files: `AdsManager` in some, `AdPool` in others. In the pool-checking code, `AdsManager` sits right next to the package's own `AdManager` (used for `AdManager.scope`), so the two are easy to confuse when reading or editing. The log lines already call this component "BaseAdManager". I want every file to refer to the shared pool by that one name, with no change in behaviour, so that the code matches the logs and readers can tell the two managers apart at a glance.

`JudgeAdPoolCoroutine` decides whether a usable ad is ready for a given location. "AD_HOME" and "AD_REPORT" draw from `loadedAds`, the non-fullscreen pool. "EXTRA", "AD_START" and "AD_CONNECT" draw from `pendingAds`, the fullscreen pool. When a pool holds more than one entry, it sorts the pool in descending priority with `AdPriorityComparator`, clears it and refills it. It then walks the pool. A "nav" ad is skipped while `navClickAllowed` is false. A usable ad is passed to `readyListener` or `finishListener` inside `AdManager.scope.launch(Dispatchers.Main.immediate)` and stays in the pool. An unusable one is removed. All of this logic is fine. The problem is only the name used to reach the shared pool object.

That object is imported as `AdsManager`, but the same file also uses an unqualified `AdManager`, probably the one declared in `app.ad.manager`, for its coroutine scope. `AdsManager.pendingAds` and `AdManager.scope` differ by a single letter and point at two unrelated objects. In `NavAdListener` the same import is also called `AdsManager`, while `AdMobInterLoader` calls it `AdPool`. Meanwhile every log message in these classes starts with "BaseAdManager >>>>>>>". Three names for one thing is the real cost.

I could rename the class in `app.ads`, or write `app.ads.AdManager` out in full at every use. Renaming the class reaches into that package and every caller, which is more than this cleanup needs. Fully qualified references would make the long sorting and iteration blocks noisy. Changing only the import alias to `BaseAdManager` keeps each edit local to the file, matches the log tag that readers already see, and avoids a clash with the local `AdManager`. Because it is only an alias, nothing about the bytecode target or the behaviour changes.

Within this file I replace every use of the alias: the emptiness checks, the size reads, the sort-and-refill of both pools, both iterators, the `navClickAllowed` checks, both listener calls and both `remove` calls. The `AdManager.scope` references must stay exactly as they are, because they refer to the other object. Renaming them would either fail to compile or, worse, resolve to the wrong thing. I also need to check that nothing named `BaseAdManager` already exists in `app.ad.manager`. If it did, the alias would shadow it or cause ambiguity.

The same alias change goes into `NavAdListener`, where it covers pool adds, listener calls and the nav click counters (`navClickLimitEnabled`, `maxNavClicks`, `navClickCount`). It also goes into `AdMobInterLoader`, which currently uses `AdPool`. While in that loader, its logging moves to `StringUtils.logInfo`, in line with the other classes, and it builds the `InterstitialAd` from `AppContextHolder.getContext()`. Other loaders or listeners probably import the same object under yet another alias, so I still need to search the project for every import of `app.ads.AdManager` and bring those into line too.

Since the intent is no behavioural change, the main check is that everything compiles and that existing behaviour holds. A test should pin down the following: pool selection by location; descending-priority ordering when more than one ad is pooled; a usable ad reported through the right listener and left in the pool; unusable ads removed; and "nav" ads skipped once `navClickAllowed` is false. A passing run of those tests, before and after, is what shows the rename is purely cosmetic.